Each screen test class (CategoryActivity, ManStyle, Accessories, Makeover, Edit) carries its own identical private helper that prepares a photo, builds and sets up the activity, then runs the main thread. Opening a screen for a test should be one shared step, so the setup cannot drift between classes.

Today CategoryActivityTest and four other screen test classes each define a private open() that calls Screens.photo(), runs Robolectric.buildActivity(...).setup().get() on its own activity class, then calls Screens.idle(). The bodies differ only in the class. Screens already holds the shared photo and idle steps, so the natural home for this is a static generic method there, open(Class<T>) bounded to Activity. It returns the typed activity, and call sites simply pass CategoryActivity.class. I prefer that to a common base test class, which would pull the tests into an inheritance chain for one helper.

Each caller swaps its open() for Screens.open(X.class). In the four other test classes the Robolectric import becomes unused and can go. Screens gains that import, and its doc comment should mention opening a screen. The order must stay the same: photo before setup, idle after. Otherwise the banner visibility assertions, which depend on the first ad callbacks having run, would probably change. The existing tests are the check. They should pass unchanged.